The payment and collection screens read a customer's credit limit, balance due and total credit balance from one static holder, while other parts of the app appear to keep these figures on the division data. That can leave the credit-remaining and salesman-exposure values on these screens out of step with the rest of the app. The invoice payment screen and the other collection screens should all read their credit figures from the division data, so the numbers shown everywhere agree.

In the invoice payment screen the customer credit remaining comes from CreditControl.customerBalanceDue and CreditControl.creditLimit. It is clamped at zero when the balance exceeds the limit, otherwise it is the limit minus the balance. The salesman exposure row shows SalesmanRepository.exposureLimit minus CreditControl.getTotalCreditBalance() when the limit is zero or more, and the row is hidden when the limit is negative. The fix is to point these same reads at DivisionInfo, which has the same field and method names, and to swap the import. The clamping, rounding, formatting and row-hiding logic stay as they are.

The other collection screens need the same swap. Two of them need more than a name change. CollectionDynamicQRCodeV2 uses getExposureUsed() today and should use getTotalCreditBalance() to match the rest. CollectionSummaryV1 reads creditUsed today and should read customerBalanceDue instead. I still need to check that DivisionInfo's values are filled in before these screens open, and to find any remaining CreditControl users. A test should pin three cases. A balance above the limit gives a remaining credit of 0. A limit of 500 with 200 due gives 300. The exposure row shows the limit minus the total credit balance when the limit is zero or more, and is hidden when it is negative.